The first-login flow records the chosen authentication type by passing bare numbers (1, 2, 3) to the application object. Nobody reading the code can tell which number means standard, PassLogic or SecureMatrix, and a wrong digit would silently store the wrong type. The stored auth type should use the application's named auth-type values so the intent is plain.

In FirstLoginActivity, the switch on the auth method calls mApplication.setAuthTypeTemp with literal integers. STANDARD and the default branch, which treats unsupported types as standard, pass 1. PASSLOGIC passes 2 and SECUREMATRIX passes 3. Those numbers have to match whatever SelrerexApplication and its readers expect, but nothing ties them together. I want each call to reference SelrerexApplication's named constants for normal, PassLogic and SecureMatrix authentication. I should confirm those constants exist there and that their values are exactly 1, 2 and 3. Otherwise the change alters stored values instead of just renaming them.

The alternative would be an enum. That would mean changing setAuthTypeTemp's signature and every place that persists or compares the value, which is far more than this cleanup needs. Referencing the application's constants keeps the int-based API untouched. The default branch must keep mapping to the normal type, matching its comment. The branch between STANDARD and PASSLOGIC does not call setAuthTypeTemp, so I leave it alone. A test should check that each auth method sets the expected temp auth type, including the fallback for an unknown method.